The account picker handles its sign-in status in its own way. While a chosen account signs in, it toggles a separate progress bar against the accounts status view by hand, driven by a plain true/false flag. Its buttons also call the view model directly, unlike the app's other navigation. The picker should report its status through the shared status view's states, and the button taps should go through the navigator as sign-in requests. Tapping "new account" with no saved account must still open the role screen, and a test should cover that.

Right now `AccountSelectionViewModel` exposes `loadingLiveData`, a boolean. The fragment observes it and flips `progressBar` and `accountsStatusView` visibility in opposite directions. The saved-account buttons call `viewModel.onAccountSelected(account)`, and the new-account button calls `viewModel.onNewAccountClick()`, with no navigator in between. `StatusView` has no notion of state, so every screen has to do this visibility juggling itself. The flag can only say loading or not, so there is no way to carry an error into the view.

I'll replace the flag with `accounts`, a `StateLiveData<Resource<Unit>>` that starts as `Resource.Success(Unit)`. It becomes `Resource.Loading` when an account is picked, and goes back to Success on a completed sign-in and at the start of `onSignInError`. The fragment maps the status with a new `Resource.handle`. Error becomes `ErrorState(throwable)`, Loading becomes `LoadingState`, and anything else becomes `NoState`, so Empty counts as loaded. `StatusView.state` does the visibility itself: it is gone for `LoadingState`, visible otherwise, and shows the throwable's message as the description for `ErrorState`. I prefer this to keeping the boolean and adding an error flag beside it. One typed status is easier to reason about, and other screens can reuse the view's states.

There are a few edge cases. This view model never emits Error, because failures leave loading on Success and open their own screen, so the error branch is wired up but probably unused here for now. The fragment will stop touching `progressBar`, so the layout probably needs a look to confirm nothing is left stuck visible or orphaned. The buttons are still set once before observing, so a status change only switches the state and never rebuilds them. For the taps, I'll add a private `Router.forward` extension. It turns `NavigationRequest.AccountSignIn` back into an `Account` from its name and type, and sends `AccountCreation` to `onNewAccountClick`. Each request carries `navVia = NavigationMethod.BACK`. Whether the navigator needs anything more to accept these requests still needs checking. The related `SignInResultHandler` change to take a `SignInUseCase` comes along with this.

A Robolectric test should host the screen and click `changeAccountView`. With no saved account, it should find exactly one child in the status view's vertical buttons container. Clicking that button should leave `RoleFragment` as the current screen. The existing sign-in test, which ends on `PinCodeSetFragment`, should keep passing once the saved-account buttons go through the new path.